The map screen and the chat screen agree on business codes (301 for sending a location, 200 for the default SOS view) and on a -361 "no coordinate" sentinel by repeating raw numbers in several places. If one side changes, the two silently drift apart. These values should be defined once and referenced by name wherever they are used.

Right now ChatActivity starts MapActivity with MAP_BIZ_KEY set to the literal 301. MapActivity shows the send bar only when that key equals 301 and launches the SOS view with 200. Both activities use -361 as the "no location" value: MapActivity initialises sendLat and sendLon to it and refuses to send while either one is still -361, and chooseLoc in ChatActivity uses it as the getDoubleExtra default. Nothing ties these copies together, so a typo in one file breaks the flow without any compile error.

I'll put the values in nested groups under ExtraConstants (Map.MapBiz.LOCATION_SEND, Map.MapBiz.SOS_DEFAULT, Map.INVALID_LOCATION_LAT_OR_LON) and use them at every site. MapActivity needs an import for ExtraConstants. The numeric values stay the same, so behaviour doesn't change. The double comparison against the sentinel stays exact, which is fine because the value is only ever assigned, never computed. The extra key strings such as "SEND_LOCATION_LAT_KEY" remain literals for now. Other callers of MAP_BIZ_KEY probably still need a look. A test should check that choosing a location from chat still shows the send bar and returns coordinates.